The cancel-order data source has to compile against the current shared types. `Result.success`, the cancel-order response and the `MessageInfo` builder now use different parameter and property names. It needs to build so the cancel-confirmation list and the cancel-success message still reach the page.

Right now, `RPCWithdrawalDataSource` builds the confirmation list, ending with the tip item "是否确认以上撤单?". It completes the future with `Result.success(content = CancelOrderResp(list = list))`. After a cancel succeeds, it parses `StockStandard.OrderCancelRsp` and fills a `MessageInfo.Builder` with id 3008. It sets `text` to the formatted `hx_wt_transaction_cancel_order_success` string, which uses `rsp.orderNo`, or `bean.exchangeName` when that is empty. These named arguments and the property name probably no longer match the shared definitions. Those now seem to be `data`, `items` and `content`.

I'll rename at the call sites rather than add alias parameters to the shared types, because other data sources probably already use the new names. The values stay the same, including the order-number fallback. A test should check that the success result carries the list with the tip last. It should also check that the message has id 3008 and falls back to the exchange name when there is no order number.